When a ComponentImpl is backed only by a resource partition, getBatchID, getBrand and getCatalogID always return null, even after the matching setter has written the value to that partition. So a value written through the object cannot be read back through it. These getters should return the partition's value when no root resource is present, while root-backed objects keep behaving exactly as they do today.

Each of these getters checks only component_r and converts the fetched value with JDFTypes.convertJDFString. When component_r is null the result stays null. Meanwhile setBatchID falls through to component_rp when there is no root, and setBrand and setCatalogID probably do the same, though I still need to confirm that. The comments in these methods even spell out the mismatch. The cause is simply that the read path lacks the partition branch that the write path already has.

The fix mirrors the setter. I keep the component_r branch first so root values still take priority, and I add an else-if on component_rp that calls fetchBatchID, fetchBrand or fetchCatalogID on the partition and runs the result through the same conversion. I prefer this to combining root and partition values, because the setters already pick one target with the same precedence, so reads and writes stay symmetric. If both references are null, the result is still null. The outdated comments in the getters and in setBatchID have to be rewritten, since they describe the old behaviour. Other getters in the class may share this gap, so I should check them, but I'm limiting this change to these three.

Tests should build a partition-only object, call each setter, and check that the getter returns the same string. They should also check that a root-backed object still reads from the root, and that an object with neither root nor partition returns null.